Discrete tables and conditional linear Gaussians order their variables differently from what the dynamic (time-sliced) parts of the library need. Variables are grouped by variable first and by time second, so the slices of a time series are interleaved. The wanted order puts all variables without a time first, then each time slice in turn, with variables ordered within a slice. Tables and Gaussians must agree on this order, since values are indexed by it.

Right now CONTEXT_ORDER in Table compares variables first with Variable#compareTo and only looks at the time when the variables are equal, with no time sorting before any time. The stride layout is row-major in that sorted order, so the same variable at different times ends up side by side and a whole slice is never contiguous. I am reversing the priority. The comparator now decides on time first: a null time sorts before any set time, and two different times compare as integers. Only when both times are null or equal does it fall back to the variable comparison. CLGaussian's comparator has the same body and needs the same rewrite, otherwise the discrete table inside a CLGaussian and the CLGaussian itself disagree.

The two-null case needs care. The first check is skipped when both times are null. The second check short-circuits on ta != null, so tb is never unboxed, and the variable decides. In CLGaussian the combined list also has to be sorted with the comparator, and instantiate must map each value back to its discrete, head or tail slot, because positions no longer line up. Tests should check slice-major order, null-time first, and value placement.